The JDBC wizard panes are full of explicit casts that no longer do anything. Handlers that take a typed widget, such as IWidget<MetaDataTreeModel.Node> or IWidget<String>, still cast getValue() to that same type. Tree nodes cast getParent() to MetaDataTreeModel.Node, and the connection returned by the source is cast to Connection. These casts clutter the code, draw redundant-cast warnings, and hide where the generic types actually do the work. Clean them up with no change in behaviour.

In JDBCTableSelectPane, actionDoClick and actionDoSelect both receive an IWidget<MetaDataTreeModel.Node>. They still cast widget.getValue() to MetaDataTreeModel.Node, and when the node holds a DatabaseColumn they cast node.getParent() the same way. The database-update block casts getSource().getConnection(null) to Connection twice. Once in that block it is for the comparison against getDatabase().getConnection(), and once it is inside new Database(...). JDBCConnectionWizletPane does the same in actionDoSetUrl with a (String) cast on an IWidget<String>. These look like leftovers from before the widgets and nodes were typed, and the compiler now flags them as redundant.

The fix is simply to drop the casts and let the declared types carry through. This depends on the surrounding signatures being what the cast-free code needs. IWidget<T>.getValue() must return T. MetaDataTreeModel.Node.getParent() must return Node rather than some tree-node supertype. The source's getConnection(null) must return Connection. I still need to check each of those. If any returns a wider type, removing its cast will not compile, and the signature needs fixing rather than keeping the cast. I am leaving the (Object) casts before the instanceof checks on getDatabaseObject() alone. They may exist so that instanceof compiles against the declared type, and that is not the same kind of redundancy.

Behaviour should not change. Null handling in actionDoSelect stays as it is, and the SQLException wrapping in the update path is unchanged. No new test is really needed. A successful compile with no redundant-cast warnings is the main check. The existing wizard tests for table click and select, and for setting the URL, should pass as before.